The shortcut settings presenter no longer builds. It still reads the shortcut repository's list and writes the list model's color items with property syntax, but those types now expose explicit accessor methods instead. The screen should compile again and keep filling the shortcut list exactly as before.

Right now `updateShortcutList` reads `ServiceLocator.shortcutRepository.shortcuts`, maps it through `toStoreSelectShortcutItems()`, and assigns the result to `shortcutListModel.colorItems`. The success callback of the server fetch also assigns `colorItems`, using `it.toStoreSelectShortcutItems(true)`. Both access points fail to resolve now. The repository and the model probably declare plain get/set functions rather than Kotlin properties, so property syntax no longer maps onto them. I could add properties back to those classes. But other callers, such as `SeeAllShortcutPresenterImpl`, are already moving to `getShortcuts()`, so I'll call `getShortcuts()` and `setColorItems(...)` directly and keep the API in one shape.

In the other presenter the callback value needed `orEmpty()`. I still need to check whether `it` in this callback can be null before converting it. The error branch stays as it is: it hides loading and shows the no-connection message. A test should confirm two things. First, `updateShortcutList` pushes the repository's shortcuts into the model. Second, a successful fetch sets the items converted with the `true` flag.